The binding classes decide which variable is being set by comparing the incoming id against bare numbers such as 3, 7, 9, 14 and 17. Nothing ties those numbers to the named binding variables (fragment, vm, sm, click, data). If the id values ever move, setVariable quietly rejects or misroutes values, and the screen stops updating with no error. Each check should follow the named variable, so the bindings stay correct when the id numbering changes.

In the reimbursement bill details binding, setVariable compares variableId against 9, 17, 14 and 3. A match casts the value to the fragment, the view model, the shared view model or the click proxy. It then ORs in its own dirty bit (0x200L, 0x400L, 0x800L or 0x1000L) and requests a rebind. An unknown id returns false. The numbers only work while they happen to equal the ids the BR class gives to fragment, vm, sm and click. Adding or renaming a binding variable anywhere in the project can renumber BR, and these checks would then stop matching. The comments in several sibling classes ("17 is the variable id of viewModel", "Only id 7 is accepted") show how fragile this is. So I compare against BR.fragment, BR.vm, BR.sm and BR.click, and import com.melnoro.account.BR.

I keep the if chain instead of a switch. It matches the surrounding style, and BR fields are probably not compile-time constants in every module setup. The casts, dirty bits and rebind calls stay exactly as they are. The same substitution has to be made in the other binding classes: 17 becomes BR.vm and 7 becomes BR.data. For those, I still need to confirm that 7 really is data, since one comment calls it mainViewModel. A test should call setVariable with each BR id and check that it returns true and sets the matching dirty bit. It should also check that an unrelated id still returns false.